The letter screen's detail observer, LetterDataObserver, is written against an unclear set of names: single-letter types and methods such as p, m, x(), e() and a(). It also uses an old data package with name and pronunciation fields. The letter fragment and the letter model now live in app.mellelin.writearabic as a standard AndroidX Fragment and db classes, so this observer no longer fits with them.

It should work with those types and keep its current behaviour. That behaviour covers the action bar title and white back arrow, the tracing paper, the title and "/x/" pronunciation text, and the sound. A null result should still leave the screen unchanged.

Today LetterDataObserver implements an interface called p with a callback called a. It reaches the resources through fragment.x() and the activity through fragment.e(), then casts that activity to m and calls m().a(...) and m().c(true) on whatever m() returns. I can't read those names with any confidence. The method calls only make sense as getResources(), getActivity(), getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The model also comes from app.arabic.writing.data, and it reads letter.name and letter.pronunciation.

The fragment that registers this observer is now an androidx Fragment. It calls getLetterDetail().observe(fragment, new LetterDataObserver(fragment)) and holds a LetterWithDetail from app.mellelin.writearabic.db. That means the observer has to be an androidx.lifecycle.Observer with onChanged, or it won't plug in at all.

So I implement Observer<LetterWithDetail> and rename a to onChanged. I cast to AppCompatActivity, and I go through getResources() and getActivity() directly. I could add small helper methods on the fragment to hide these calls, but the flow is simple enough that using the platform API in place is clearer. It also matches how LetterObserver is being rewritten next to it.

In the db model the display text of the letter is letter.letter and the pronunciation is letter.pronounce. Both the action bar title and the title view switch to letter.letter. WhitePaper is also moving to the db classes, reading data.paths and w.dataString, so whitePaper.setData(fragment.currentItem) should still accept the same object.

The order of steps stays the same:
- The observer stores the result in currentItem first, because every later step reads it from there.
- The "hanzi" string is still looked up by name at run time in the activity's package.
- The arrow is still tinted white with SRC_ATOP.
- The title and pronunciation views are each null-checked before they are set.
- The pronunciation is still wrapped as "/" + pronounce + "/".
- playSound runs last and only when the detail is non-null.

A null emission must remain a no-op, with no title change and no sound. Resources.getDrawable(int) and getColor(int) without a theme are deprecated, but they keep the tint result identical. Moving to a themed lookup is a separate decision.

Other files move alongside this one. LetterObserver gets the same interface change, and it now steps on from groupId + 1 on a miss. WhitePaper gets the db imports. Whatever else still imports app.arabic.writing.data probably needs a look too.

A test should pin down the following, given a LetterWithDetail whose letter and pronounce are known:
- The title view shows the letter.
- The pronunciation view shows it between slashes.
- The action bar title is the hanzi string, a space, then the letter.
- Home-as-up is enabled.
- The paper receives currentItem.

It should also check that onChanged(null) touches none of these and plays no sound.